When the Alivc live pusher reports a poor network or a recovery during a camera broadcast, the activity can crash or fail to update its network indicator. The SDK fires these callbacks from its own thread. The listener changes the 4G status text colour, the wifi icon, and the visibility of the speed readout and the "poor" label directly on that thread. The indicator should switch between the poor and healthy states reliably, whichever thread the SDK uses, and the broadcast should not crash.

In the network listener, onNetworkPoor and onNetworkRecovery each send a message to alivcLivePushNetwork_handler. After that, each callback directly sets tv4GStatus's colour, ivWifiStatus's drawable, and the visibility of tvNetSpeed and tvNetPoor. It then sets ifSDkPoor. The SDK can deliver these callbacks off the main thread. Touching views from there can throw a wrong-thread exception or leave the indicator in a half-updated state.

I will wrap the four view updates in each callback in a runOnUiThread Runnable. One option is to move the work into the handler's onNetworkPoor and onNetworkRecovery cases, since the messages already go there. But that handler probably does other things for those message codes and still needs a look, and runOnUiThread keeps each fix local to its callback. The handler send and the ifSDkPoor assignment stay where they are. ifSDkPoor is therefore still written on the callback thread. The view updates become asynchronous, so the flag may change before the UI does. If a poor and a recovery callback arrive back to back, the two runnables run in posting order, so the final state should match the last report.

The radio broadcast activity has the same listener and the same problem, so it gets the same treatment, including a fix to its comment. A test should fetch the pusher's network listener and call onNetworkPoor from a plain background thread. It should check that nothing is thrown, let the main looper run, and then confirm the poor label is visible and the speed readout is hidden.